Recipe directions cannot be stored or read back reliably. The directions table definition declares the recipe-id column twice and has no separate column for the step icon, because the icon column name equals the recipe-id name. Reading a direction then fetches its icon picture from the recipe-id column. Directions should have their own icon column, so each step's picture is saved and shown while still linked to its recipe.

Right now ICON and RECIPE_ID are both the string "s_recipe_id". The CREATE TABLE text therefore declares that name twice, once as BLOB and once as NUMERIC. SQLite should reject a duplicate column name, so the table probably never gets created. The cursor-to-Direction code also asks for the blob at maColumns.indexOf(RECIPE_ID). Because the list holds that same string twice, indexOf returns the first one, position 3, which is meant to be the recipe id. So the icon blob and the recipe id share a single name and a single position. I give ICON its own name, "s_icon", and declare it as the BLOB column. The icon is then read through ICON rather than RECIPE_ID.

Cursor positions come from maColumns, so the list order must match the order in which queries project the columns. The table puts the icon blob before the numeric recipe id, so I swap the two entries in the list to follow the table: _ID, DESCRIPTION, NUMBER, ICON, RECIPE_ID, ICON_URI, BIG_ICON. I prefer this to keeping the old list order and reordering the table, because the sibling metadata classes are moving to the same rule that the list follows CREATE TABLE order. I still need to check where directions are written (content values, inserts) and queried, so that they use ICON for the picture and RECIPE_ID for the link. I also need to check whether any existing database already has this table. A test should create the table, insert a direction with icon bytes and a recipe id, and read it back. It should pin down that the icon bytes, number and description come out unchanged and that the recipe id stays separate.